When a bean audit log output is generated for a single change type (added, updated or deleted) and that type has no entries, the reported object count is not that type's zero count. The output should always show the count for the requested type, including zero, so reports are accurate.

Right now, after writing the header, the generator picks `oidCount` from `newOidCount`, `modifiedOidCount` or `deletedOidCount` based on `type`. Each branch also requires its count to be greater than zero. So when the type is ADDED but `newOidCount` is 0, the branch is skipped and control falls through to whatever follows the DELETED branch. I still need to check that fallback, but it is probably a general or total count, not the zero for that type. That mixes two questions: which type was asked for, and whether it has any entries. An empty category should report zero, not something else.

The fix is to select on `type` alone and take that type's count as is. Zero then becomes a normal value. I will not add special handling for zero downstream, since the rest of the method should already cope with a zero count. That still deserves a quick check for division or empty-section formatting. The fallback path stays for any other `type`. A test should cover ADDED, UPDATED and DELETED each with a zero count and confirm the output reports zero for that type.